Profile pictures of very small images do not show up on any seat of the game table. For a picture of only a few pixels, the decode fails or yields nothing, so the seat keeps its default picture. Every time a picture is loaded, memory also builds up, because the earlier pictures and the working images are never freed. I want any valid image to appear at its real size on all four seats, whether it comes from a bitmap or from an image address. Loading a new picture should free the one it replaces, but the default picture must remain usable.

In both LoadImage paths, the code asks getSizeInBytes(bitmap) for a size, skips the load when that size is zero, and then passes the same number as the length to new Pixmap(byteData, 0, byteSize). byteData is probably the compressed (PNG) encoding of the bitmap, and getSizeInBytes probably measures the bitmap's raw pixels, so the two numbers measure different things. For a tiny image, the PNG header and chunks take more bytes than the pixels do, so the decoder gets a cut-off buffer and fails. For larger images, the count probably just overshoots the real data. The decode length should be byteData.length. I keep byteSize only for the existing zero check so that behaviour does not change.

There is also a leak. The padded pixmap is kept after it becomes a Texture, and each new profile_pic drops the old sprite's texture without disposing it. I dispose the padded pixmap right after building the Texture. I still need to check that this cannot break texture reloading on context loss. Before replacing profile_pic, I dispose its texture, but only when it differs from spriteManager.profile_pic's texture. The first picture is the default shared from the atlas, and disposing it would destroy graphics other code still uses. In the address path, only the size == 0 request replaces profile_pic, so the dispose belongs inside that branch. The other sizes keep their current handling.

The other seats (LeftUser, TopUser, RightUser) copy the same decode and replace steps and need the same three fixes. A test should load a 2×2 ARGB bitmap into all four seats, let the game loop run the posted runnables, and expect a region width of 2 on each profile_pic. It should also write a 3×3 PNG to the cache, load it through ImageLoader with a file address and size 0, and expect width 3.